The OOBE consent history is stored per Samsung account, but it misbehaves in two ways. When no account id is available, every stored entry is treated as belonging to the current user: lookups match an arbitrary entry and removal can drop the wrong record. The check for whether the current user's entry is up to date also reads the wrong fields, so a valid entry may be judged stale or invalid. History should only be added, found or removed for a real account id, and the version and region check should read the intended fields.

Right now addOOBEHistory only bails out when the country code is empty or isExistOobeHistory reports an existing entry. The lookup and removeOOBEHistory both fetch SamsungAccountUtils.getSAAccountId and then scan the tokenized history with token.contains(saId). If the id is empty, contains("") is true for every token, so the first entry in the list counts as the current user's. That gives a false "exists" result, returns someone else's entry, and removes a record that does not belong to anyone signed in. Separately, notOtherHistory reads the first two comma fields as version and region. An entry is matched by its account id, so the account id is probably the leading field. That means the version comparison is really made against the id and the region against the version, and the check can never pass as intended.

I want each entry point to refuse to act without an account id, rather than relying on callers. addOOBEHistory gets an extra empty-id condition alongside the country check and falls into its existing "not executed" log. The lookup returns an empty string for an empty id, which matches its existing "nothing found" result. removeOOBEHistory logs an error and returns before touching storage. For notOtherHistory I skip the first token before reading version and region, guarded by hasMoreTokens so short or malformed entries still fall through to the false default. I am not changing the entry format itself, because stored data on devices has to keep parsing. I also need to update the method's doc comment to say the account id field is skipped.

Tests should cover these cases. With an empty account id, nothing is added, the lookup finds nothing, and stored history is left unchanged by removal. An entry of id, current PP version and one of the accepted regions passes notOtherHistory. A wrong version or unknown region fails it, and so does an entry holding only an id.